The REST security configuration classes carry leftover noise. There are redundant casts on map lookups that are already typed, and factory methods that store a new object in a local only to return it on the next line. This clutters the code and can raise compiler or IDE warnings. The wanted outcome is the same behaviour with cleaner code.

In ComponentSecurityConfiguration, getPropertySecurityConfiguration and getMethodSecurityConfiguration cast the result of a map get to PropertySecurityConfiguration or MethodSecurityConfiguration. The RestSecurityManager lookup does the same with ComponentSecurityConfiguration. These casts are probably leftovers from before the maps were generic. If the getters already return typed maps, the casts do nothing and just add clutter. I'll confirm each getter's declared type before dropping its cast, because a raw Map would make the code fail to compile without it. The static factory methods in ComponentSecurityConfiguration, PropertySecurityConfiguration and MethodSecurityConfiguration each build an instance, assign it to a local, and return it. I'll return the new object directly.

None of this changes behaviour. A missing key still makes get return null, as the comment in getPropertySecurityConfiguration says. A SecurityException from a constructor is still wrapped in RestInitializationException. I won't change anything else here. A test only needs to check that an existing lookup returns the stored entry and an unknown name returns null.